AddressItemViewModel talks to RxJava and Gson through short, unclear names: `b_2`, `k.m`, `k.l`, `.Y`, `.F`, `.T`, `.a`, and `gsonApi.t`. Nobody reading it can tell what setting the default address or opening the edit screen actually does. The same problem exists in several presenters. I want this class to use the libraries' ordinary public names so it reads like normal RxJava 1 and Gson code. Behaviour must stay exactly the same: the update runs off the main thread, results come back on the UI thread, and the subscription is still tracked.

Today `setDefaultAddress` calls `onLoading(true)` and fetches a token. It then takes the observable from `service.updateAddressRx`, chains `.Y(Schedulers.io())` and `.F(k.n.c.a_2.b())`, and finishes with `.T(new k.l<Address>() {...})`. The result is held as a `k.m` and passed to `compositeSubscription.a`. The edit menu item serialises the address with `gsonApi.t`. The file already imports `rx.schedulers.Schedulers`, so readable and unclear names are mixed in one chain. Reading the chain, I take `Y` to be subscribeOn and `F` to be observeOn, with `a_2.b()` as the Android main-thread scheduler. `T` is subscribe, `k.l` and `k.m` are Subscriber and Subscription, `b_2` is CompositeSubscription with `a` as add, and `t` is toJson.

I'm doing a straight one-to-one rename, not wrapping anything. I swap the single unclear import for `rx.subscriptions.CompositeSubscription`. For `rx.Subscription`, `rx.Subscriber` and `AndroidSchedulers` I use fully qualified names inline, which keeps the import block change minimal. The other presenters are being converted the same way, so the names will match across the codebase.

The thing to protect is behaviour. Work must stay on io, and callbacks must still arrive on the main thread, where `addressListener` is presumably touched. The subscription must still land in the composite so it can be cleared later; where that clearing happens still needs a look. I also need to confirm that `gsonApi` exposes `toJson` with the same output, so the edit-address intent payload doesn't change. Compiling is the main check. A test should pin that choosing "set default" calls `onLoading(true)` and adds one subscription to the composite. It should also check that the edit intent carries the address as JSON.